Cancelling background work is done inconsistently across the app. Some screens use the `WorkScheduler` wrapper, others use `WorkManagerImpl`. This holds for the car detail screen's cancel of the parking-user worker before it refreshes the profile. All of these cancels should go through one standard WorkManager API, so cancellation behaves predictably and the wrappers can be retired.

In `CarDetailActivity`, before it enqueues the `getUser` profile call, the code cancels the "cz.pelvedex.praguepublictransport.ParkingUserWorker" work through `WorkScheduler.getInstance(this).cancelWork(...)`. Elsewhere in the app the same worker name is cancelled through `WorkManagerImpl.getInstance(...).cancelUniqueWork(...)`. Having two entry points makes it unclear whether `cancelWork` on the wrapper treats the name as unique work or as a tag. So I want every call site on the public `androidx.work.WorkManager`. That choice over either existing wrapper is deliberate, because the others already lean toward `cancelUniqueWork`. The name here is probably enqueued as unique work, but I should confirm that against wherever the worker is scheduled.

The file change itself is small. I import `WorkManager`, drop the `WorkScheduler` import, and call `WorkManager.getInstance(this).cancelUniqueWork(...)` with the same string. The other call sites need the same treatment. Where they cancel by tag, as the login click listener does, they should map to `cancelAllWorkByTag` rather than unique-name cancellation. After that I still need to check whether anything else uses `WorkScheduler`. A test should pin down that after this screen refreshes the profile, no pending ParkingUserWorker unique work remains.